Importing content from a URI sometimes reports success even though nothing usable was copied. If the content provider returns no stream, or a read or write fails partway, the copier carries on and then reports done merely because a target file exists, which may be stale or incomplete. Plain file copies can also stop short, because one channel transfer may move fewer bytes than the source holds. The copier should report success only when the content actually landed in the target, and report failure otherwise, so callers never act on missing or truncated data.

Today `run()` calls `copyUriToFile` into the download location `dir` when `z2` is set, and ignores the outcome. That method is void and returns quietly when the resolver gives no stream. Any exception is printed and swallowed. The run then checks `ArchiveDetector.isArchive(dir)` and either takes the archive branch or calls `copyFile(dir, file)`. Finally it sends `MSG_DONE` when `z || file.exists()`. So a target file left over from an earlier run, or one that `copyFile` only half wrote, yields `MSG_DONE`. `copyFile` makes a single `transferTo` call for the whole size and drops its return value, so a short transfer goes unnoticed.

The root cause is that neither copy step reports its result and the final message relies on file existence as a proxy. I want both helpers to return a boolean and the final message to depend only on `z`. For the non-archive path, `z` becomes the result of `copyFile`. I considered keeping `file.exists()` as a fallback, but that is exactly what hides stale files, so it has to go. This also means the archive path now reports `MSG_DONE` only through whatever `z` holds after that branch, not through the existence of `file`. That branch's handling of `z` still needs a look to confirm it reflects a real extraction. I track the URI copy in a separate `copied` flag, defaulting to true for the case where `z2` is false. If the copy fails, I skip both archive detection and the plain copy, so `z` stays false and the run ends with `MSG_FAILED`.

In `copyFile` I loop `transferTo` from `position` for `size - position` bytes, advancing by what each call moves. The loop stops when everything is moved or a call moves nothing, so it cannot spin. The method returns `position == size` after the existing `finally` closes the streams, and returns false from the `IOException` catch. A zero-length source gives `size` 0, skips the loop and counts as success, which matches the empty-destination behaviour. A source that shrinks or stalls mid-copy returns false rather than looping forever.

`copyUriToFile` returns false for a null stream and for any exception, and true after both streams close. I also add a `finally` that closes `in`. When `new FileOutputStream(file)` throws, `out` is never created and nothing would otherwise close the input. Closing it again after a normal run should be harmless for an input stream. I swallow the `IOException` there, since the result is already decided.

`FileUtils.copyFile` gets the same loop and boolean result, so both copy helpers behave alike. Its callers, and any other callers of these static methods in this class, probably compile unchanged because they use the call as a statement. They still need checking to see whether they should act on the result. Changing the return type from void to boolean is source-compatible for those statement calls.

Tests should pin down several cases. A resolver returning a null stream must produce `MSG_FAILED` and skip the later steps. A failed copy with a pre-existing target file must still produce `MSG_FAILED`. A non-archive source must produce `MSG_DONE` with identical bytes in the target. For `copyFile`, a multi-megabyte file should arrive complete, a zero-length file should return true, and a missing source should return false.